The `DeviceInfo` utility mixes unrelated concerns: the GL max texture size, display dimensions, device ID and app version. Callers reach the texture limit in two different ways. Texture-size queries should come from one dedicated home, and every caller should use it the same way. Image scaling and logging must behave exactly as before.

In this activity the only use of `DeviceInfo` is the `DebugLog` line near the enter animation, which appends `DeviceInfo.getMaxTextureSize()` after the source location and size. Elsewhere the texture limit is reached both as `DeviceInfo.getMaxTextureSize()` and as `DeviceInfo.MaxTextureSize.getMaxTextureSize()`. So the grab-bag object leaks its internal layout into callers, and every screen that only needs the GL cap still depends on the whole class. I am splitting the texture-size concern into its own `util.glcaps.MaxTextureSize` object. Device ID and app version move to other homes and display size moves into `MaxTextureSize`, so I don't keep a forwarding shim in `DeviceInfo`.

Here the work is just swapping the import and pointing the log call at `MaxTextureSize.getMaxTextureSize()`. The log text stays as it is. Every other caller has to be updated along with this file, including the `GlideUtils` scaling branches, the chat preview adapter, the login fragment and the settings dialog. A test should pin down that the returned limit is unchanged, because the width×4 and height×4 scaling thresholds depend on it.